When MainActivity is destroyed, the wearable node-change listener and the message listener stay registered with their clients. The activity and its views then stay reachable after destruction and may still get callbacks. Both listeners should be unregistered when the activity goes away.

Right now the OnNodeChangedListener is created as a local variable inside the setup code, next to `nodeClient = Wearable.getNodeClient(this)`, and then registered. Once that method returns, nothing holds a reference to it, so it can never be removed. The message listener is already a field, `listener`, but onDestroy only calls super and `Jzvd.releaseAllVideos()`, so neither listener is detached. I'm promoting the node listener to a field, `onNodeChangedListener`, alongside `listener`. Then onDestroy can call `removeListener` on both `nodeClient` and `messageClient`.

Each removal is guarded by null checks on both the client and the listener. That covers the case where setup never ran or failed partway, so destruction can't throw. I still need to check that `messageClient` is the field the message listener is actually registered on. A useful test creates and destroys the activity, then checks that node and message callbacks no longer reach it.